When the conversation list shows a conversation with a user who is not yet cached, ConversationPresenter asks the server for that user's details. The response is handled by a class named MsgListModel$4, imported from the viewmodel package. That name is unclear and ties the presenter to an unrelated model. The callback should live with the presenter under a clear, readable name. Its behaviour must stay the same: save the returned friends, then re-post the current list so rows refresh with names and avatars.

When a conversation's user is missing, the presenter builds params and calls selectPersonalDataById on SocialFeedApi. It applies ioToMainTransformer and subscribes with new MsgListModel$4(this). The field comment on items also points at that class as the thing that re-posts the list. So the refresh path relies on an oddly named outside class whose contents a reader has to track down elsewhere. The presenter cannot be understood on its own.

I am making a static nested class, UserLookupHandler, inside ConversationPresenter. It extends ResponseHandler<MapDialogUserBean> and holds the presenter in a field. In onSuccess it passes data.datas to ChatManager.getInstance().saveFriends. It then calls items.setValue with items' current value. Setting the same list again is deliberate: ListLiveData observers fire and the rows re-render using the newly cached users.

I choose a static class holding an explicit reference over an anonymous inner class. This keeps the type nameable and lets a test construct it. It is public so other code can refer to it, though I still need to check whether anything else used MsgListModel$4.

The unused import goes, and imports for ResponseHandler and MapDialogUserBean come in. I still need to confirm that List is already imported, because the raw cast uses it. The comment on items should name the new handler.

Edge cases: a null data.datas depends on what saveFriends tolerates. A null items value would simply be re-posted as null.

A test should show that onSuccess saves the friends and that an observer on items gets the same list again after the call.